The download screen and many other activities no longer build against the shared base activity, because each overrides the presenter hook under a different name. Every activity should use the base class's method names so the app compiles and the screens open again.

In DownloadActivity the presenter hook is overridden as getToolbarConfig() returning a null BasePresenter2. Other activities use getPresenter(), getToolbar(), getMenuHelper(), getBannerAd() and more for the same thing. The base class probably declares one abstract createPresenter(), so these @Override methods match nothing and the required method is never implemented. I am renaming the hook to createPresenter() here and in each sibling, and aligning initView and getLayoutId where they drift. Adding an alias in the base class would only hide the mismatch. The body still returns null, since this screen has no presenter.

The adapter setup also passes a fragmentManager field, which probably is not declared or set anywhere reliable. I am calling getSupportFragmentManager() directly so the pager always gets the activity's live manager. The tab and off-screen page settings stay as they are. A build is the main check, and opening the download screen should show both tabs with their fragments.